On the driver registration form, picking a city or a licence country opens a plain alert dialog laid over the screen. It doesn't look or behave like the other pickers in the app, which open as bottom sheets. For example, the field value selector on the add-account screen is moving to a sheet as well. Both the city and licence country choices should open in the app's bottom sheet instead. Tapping an item should close the sheet and fill the form field, so the registration flow matches the rest of the app's navigation.

Today `DriverRegistrationScreen` handles `ShowCities` and `ShowLicenseCountries` in the composition-time `when (effect)`. It draws a private `Choice` composable there, an `AlertDialog` with a scrolling column of names and a "Отмена" button. Tapping an item calls `consume()` and then sends `CitySelected` or `LicenseCountrySelected` to the view model. The dialog lives entirely inside the screen, so the bottom sheet navigator never learns of it. That is why it can't be shown, dismissed or tested the way the other sheets are.

I want these two effects to act like navigation. Inside the existing `LaunchedEffect(effect)`, next to `SubmitDriver` and `NavigateBack`, they should call `sheet.navigator.activate(...)`. The sheet comes from `LocalBottomSheetNavigator`. The routes are the registration cities and countries dialog routes, carrying `effect.cities` and `effect.countries`. The `DatePickerRequest` dialog stays as it is. Only the two list pickers move.

The sheet's content can no longer call into this screen's view model directly. It is rendered by `RegistrationContent` from the route alone. So the picked item has to travel back by another path. The app already has one: `publishDialogResult` on the sheet navigator, with the result read back through `DefaultNavigationRegistryHolder.registry` under `getNavKey(route::class)`. The add-account selector uses the same kind of registry read keyed by its route. I'll follow that instead of inventing a callback channel.

I'll turn `Choice` into a public generic `ChoiceSheet(items, name)` with no dismiss or pick lambdas. Each row simply publishes its item. The screen then watches the registry for each route and hands a non-null value to `CitiesDialogHandler` or `CountriesDialogHandler`, along with the sheet and the view model. Keeping the screen a thin observer keeps the item-to-event mapping in one place per picker.

I still need to check those handlers. They should send the right selection event, close the sheet, and clear the registry entry, the way the add-account screen sets its entry back to null. Otherwise a stale value would fire again the next time the screen composes.

There are some edge cases. Dismissing the sheet without picking should leave the form unchanged, and that now depends on the sheet navigator, not on a local `onDismiss`. The old picker cleared the effect through `consume()`, which no longer runs on these paths. So I need to check that the effect is still reset after the sheet opens. If it isn't, the `LaunchedEffect` keyed on `effect` may not re-run when the user taps the same field twice.

Outside this file, `RegistrationContent` must map both dialog routes to `ChoiceSheet`, using `City::name` and `LicenseCountry::name`. The route classes need an `items` field. `LocalBottomSheetNavigator` must be provided wherever this screen is hosted.

A Robolectric compose test should cover the whole path. It boots a `RootComponent` and pushes the driver screen. It renders both the top route and the bottom sheet child through `ScreenContent`, then clicks the `driver_city` picker. It then waits for the sheet child to become a cities dialog, taps its first item's name, and asserts two things: the sheet closes, and the chosen city's text is still on the form. A matching test for licence countries would be worth adding too.